The dialog fragments (player name, the safeguard steps, the safeguard connected screen and others) reach their host activity through getLifecycleActivity() rather than the standard fragment accessor, getActivity(). They use it to show follow-up popups, to raise and lower the soft keyboard, and to guard against server replies that arrive late. Every one of these dialogs should use the framework's getActivity() instead, consistently across the project, so the code reads as ordinary fragment code. The existing behaviour must be kept: popups still appear, the keyboard still opens and closes, and late replies are still ignored.

In PlayerName the server callback's onFinishedProgress returns early when getLifecycleActivity() is null or isAdded() is false. Otherwise it shows a Message popup through that activity's getSupportFragmentManager(), or it hides the keyboard. showSoftKeyboard posts a runnable through QuabetraApp.postRunnable that looks up the InputMethodManager from the same accessor. hideSoftKeyboard does the same lookup synchronously. Both wrap the lookup in try/catch and send any exception to Debugging.reportError. The name getLifecycleActivity is unclear to me. Since it is used exactly where getActivity() would be, I am replacing it with the standard accessor rather than leaving two ways to do one thing.

I am swapping the call one for one and leaving the guards as they are. The null check together with isAdded() still covers a reply that arrives after the dialog closes. The try/catch around the keyboard calls still covers a posted runnable that runs after detach, when getActivity() probably returns null and the call throws. I am not adding more null checks inside those helpers, because the catch-and-report already handles that case. SafeguardStep1, SafeguardConnected and SafeguardStep2 need the same swap, in their CheckEmail callbacks, confirmation popups, SafeguardStep2 hand-off and keyboard handling. I still need to search the rest of the project for remaining callers before the old accessor can be considered unused.

A test should check three things. First, a server reply delivered after the dialog is dismissed returns quietly without touching a fragment manager. Second, an error reply while the dialog is attached shows the popup on the host activity. Third, hiding the keyboard from a detached fragment reports the error instead of crashing.